The AJP test client in AjpWebTest can hang forever. If the server asks for a request body, the client never answers, and the socket has no read timeout. A test that should fail or pass quickly then blocks the build. The client should answer such requests and give up after a bounded wait.

The helper builds a forward-request packet with 0xFF as the terminator. It sends it on a raw Socket, then loops over response packets. Type 3 is a body chunk and gets appended, and type 5 is end of response and returns the body. Every other type is ignored. Type 6 is the container's "get body chunk" request. The client never replies to it, so the server waits for body data and the client blocks on readFully with no timeout. That is a deadlock. I answer type 6 with an empty body packet: the 0x1234 magic followed by a zero length, written as the single int 0x12340000 and flushed. This tells the server there is no more body.

Independently, I set a 30000 ms SO timeout on the socket. Any other unexpected stall then surfaces as a SocketTimeoutException instead of a hung test. A useful test sends a request to an endpoint that reads the request body, perhaps a form or POST handler, and checks that the response still arrives.